The podcast screen tests name the same things differently. Podcast5468Test calls the app's package prefix `X` and its service controllers `audio` and `cache`. Podcast7942Test already says `cacheController` and `audioController`, and several other tests also use the one-letter `X` for the prefix. Anyone reading across these files has to work out each time what `X` means and whether `audio` is a service or its controller. The wanted outcome is one clear, shared naming for the prefix and the controllers in every one of these tests, with no change to what any test checks or how it runs.

In Podcast5468Test the action prefix lives in a private constant called `X`. It is joined to suffixes such as "audio.action.START", "AudioCache.action.START" and "Podcast5468.PlaylistManager.action.CANCEL" to build the intents the test binds and starts. Two fields, `audio` and `cache`, hold the Robolectric `ServiceController`s for AudioService and AudioCacheService. Tests reach the live service with `audio.get()` and drive commands with `audio.withIntent(i).startCommand(0, 1)`. Podcast7942Test already names the same controllers `cacheController` and `audioController`. It still uses `X` for the prefix and has a helper called `menu` where Podcast5468Test uses `menuItem`.

The problem is readability and drift, not behaviour. `X` says nothing about what it holds. `audio.get().isStreaming()` reads as if `audio` were the service itself, when it is the controller wrapping it. Since the files are siblings built on the same host-side pattern, each difference is friction for someone moving between them. I settle on `APP` for the prefix, because it is the app's package plus a dot. For the controllers I use the names Podcast7942Test already has, so that file's fields stay as they are and only its prefix and menu helper change.

I could instead pull the prefix into one shared constant, or a small helper that builds actions, and import it everywhere. That is a bigger step. It ties the test files together and changes how each builds its intents, and the need here is only that the names agree. Keeping a per-file constant with the same name and the same string value keeps every file self-contained and the edit mechanical. In AudioCacheServiceTest and Podcast7942Test the constant stays package-private, and in Podcast5468Test and SetRingtoneServiceTest it stays private. I am not changing visibility in this pass.

The renames have to be complete, or the file will not compile. Besides the plain reads through `get()`, there are reassignments to cover. The fresh-player test rebuilds `audio` and registers its binder again for `binds.get(2)`. The restart test destroys `cache`, builds a new one and re-registers it through `setComponentNameAndServiceForBindService`. The `run` helper's branches call `withIntent(...).startCommand`. The setUp code builds the bind intents from the prefix. I also check that no local variable or parameter in these files is already named `APP`, `audioController` or `cacheController`, so nothing gets shadowed. Most string concatenations change only the identifier. In AudioCacheServiceTest the extras keys are built as `X + "extra." + extra`, and these must keep producing exactly the same strings.

While I am in Podcast5468Test, one Javadoc opens with "A harmless mistake:" before describing a download-first play with no external storage. That labels the scenario rather than describing it, so I trim it to "Download first, with no external storage for the download." The test body stays as it is: the toast text "External storage is not available", the stopped player and the NONE cache state.

Because nothing functional moves, the check is that each touched test class compiles and every test passes exactly as before. That covers the stream and pause flow, the cache-then-play paths and the cancel-while-expanding case in Podcast5468Test, plus the broadcast assertions in AudioCacheServiceTest and SetRingtoneServiceTest. Any failure would point to a missed occurrence or a typo in a rebuilt action string, not a real regression. Other test files that still use `X` probably need the same treatment, and I will search the test tree for them.